PushHelper2 is out of step with the rest of the app. It still imports SettingsPreferences and Logger from packages that the other classes have moved away from. It calls a getString3 accessor on the preference stores. Its delayed upload uses short, unclear single-letter chains whose meaning cannot be seen from the code. Update it to the same Logger, SettingsPreferences and RxJava timer/scheduler APIs the rest of the app uses. The push token handling, the language tag default and the random 1–5 second delayed player-id update should all behave exactly as before.

PushHelper2 pulls SettingsPreferences from app.settings and Logger from util. Other classes, such as App and the suggestion and contact screens, now import Logger from app.logging, and App takes SettingsPreferences from settings. I align the imports the same way. Both preference reads go through getString3, an odd name whose purpose is unclear. One read is the previous OneSignal token, taken from devicePrefs before it is overwritten. The other is the language-country setting in uploadDeviceTags. Both should call plain getString with the same keys. Before I switch, I still need to confirm that getString returns the same value for a missing key. This matters in two places. The empty-token check treats an empty previous value as the first token ever received. The TextUtils.isEmpty fallback falls back to "en-GB" when the setting is empty.

The delayed upload is the least readable part. It chains wm.b_2.x(...).p(zm.a_2.a()).s(...), and from the call shape and the "random delay" comment it is probably a timer, an observeOn and a subscribe. App already imports io.reactivex.Observable and AndroidSchedulers. So I write it as Observable.timer with the same random delay of nextInt(5)+1 seconds. It observes on AndroidSchedulers.mainThread() and subscribes to runPlayerIdUpdate. I use fully qualified names instead of changing the import block. The call then sits unchanged inside the debugMode and null-context guard, and the WeakReference handling stays as it is.

For tests, I want to pin down three things. A first token is still detected as first when the stored value is empty. An empty language setting still yields the "en-GB" fallback before LanguageUtils.getLanguage runs. The delayed update fires once, after one to five seconds, and only when not in debug mode.